After the splash screen opens the explorer, the splash stays on the back stack. Pressing Back from the explorer lands on a splash that never moves on again. Rotating during the splash can also open the explorer twice. The splash should hand off once and then get out of the way.

Today ActSpread schedules a TimerTask on showTimer. After DelayTime ms it starts ActCPExplorer with an Intent, and nothing more happens. The splash activity is never finished, so it stays under the explorer. Its timer has already fired, so returning to it leaves the user on a dead screen. On rotation the framework builds a new ActSpread with its own timer, but the old instance's timer is still pending. Both timers can then fire and start the explorer twice.

I'll call finish() right after startActivity in the timer task, so the splash leaves the stack once it hands off. Separately, I'll cancel showTimer in onDestroy, with a null check. That covers rotation and any other teardown before the delay runs out. The Back handling in onKeyDown stays as it is. The launch test should assert that the splash isFinishing() after the explorer intent starts.